The application class no longer builds against the rest of the project. It still refers to the old view model type, the old DAO accessor, the old image-request and language-upload API calls, the old token-limit fields, and a few helper calls with unclear names. The periodic local-push job is also built without naming a worker or interval. I want the class brought in line with the current APIs, so that startup, pending image polling, the in-app update install, the token limits and the billing screens all work again. The billing screens need to reach the shared view model from the application.

Right now the class holds mainViewModel as an AppViewModel, but the screens that use the shared view model now expect SubscriptionViewModel. One of the other Function0 actions already creates SubscriptionViewModel through AndroidViewModelFactory for the application. Several other references have gone stale as well: messageDao() on ChatDatabase, Constants.imageRequest read as a property, getImageResult and updateUserLanguage on the chat API, LocaleHelper.getAppLocale(), RemoteConfigWorker.schedule, and the four gpt3/other token-limit fields on ChatContextBuilder. Each one should point at its current counterpart: chatMessageDao(), Constants.getImageRequest(), getAagResult, uploadUserInfo, getCurrentLocale(), RemoteConfigScheduler.schedule. The behaviour around them should stay as it is. pushAAG still deletes the request before doing any work, and handleAAG still returns early when nothing is pending.

A few calls have unclear names where a clear API exists. The two g7.e_2.f calls only initialise Firebase, so I will call FirebaseApp.initializeApp directly, both in onCreate and for ContextHolder.sContext. InstallUpdate goes through an opaque factory and method. Replacing them with AppUpdateManagerFactory.create and completeUpdate makes it plain that finishing a downloaded update is the intent. The f_2.c assignment in onCreate is just as unclear, but I don't yet know what it maps to, so I am leaving it alone. It still needs a look. The periodic job is a real defect, not a naming problem. PeriodicWorkRequest.Builder(TimeUnit.DAYS) never says which worker to run or how often. The job is the prompt local push, so it becomes PromptLocalPushWorker with an interval of one day. The 22:15 initial-delay computation stays unchanged.

The billing screens look the view model up as billingViewModel, probably from Java through getBillingViewModel(). I don't want a second instance. I considered adding only a Kotlin property, but its getter would compile to getBillingViewModel(), which clashes with the explicit function that Java callers need. I therefore keep both. The property delegates to mainViewModel and has its JVM getter renamed with @get:JvmName, and the function returns mainViewModel. Both paths go through the lazy mainViewModel, so they always return the same object.

packageInfo.signatures is nullable against the current SDK, so the loop needs an assertion. If it is null, the resulting exception lands in the existing catch, and the comment already says any exception leaves the flag false. That is the outcome I want.

For initTokenLimit the target now has short, medium, long and extra-long budgets. gpt3_limit feeds short and long, and other_limit feeds medium and extra-long. This mapping drops the old idea of a base value paired with a current value, so the doc comment has to say which key sets which budget. A parse failure still leaves all four untouched. The related files show the same renames in progress: chatMessageDao().getMessageById, GsonUtils and mutableIntStateOf. The remaining callers of the removed names elsewhere still need checking.

Tests should pin down several things. billingViewModel, getBillingViewModel() and mainViewModel must be the identical instance. initTokenLimit must assign short and long from gpt3_limit and medium and extra-long from other_limit, and must keep the previous values when either key is missing. pushAAG and handleAAG must return immediately when getImageRequest() is null. The periodic request must target PromptLocalPushWorker with a one-day period. Beyond that, the class simply has to compile.